The generated view-binding classes, ThemeItemLayoutBinding among them, use parameter and local names that say nothing: `view`, `viewGroup`, `z`, `i`, `imageView`, `shapeableImageView`, `findChildViewById`, `bind`. Reading `inflate` or `bind` means mentally mapping each placeholder back to the field or role it stands for, and the inline comments talk about "z" and "i", which are just as opaque. The names should follow the fields and roles they represent, and the comments should match. Behaviour must not change: the same lookup order, the same exceptions with the same messages, and the same attach semantics.

Right now `ThemeItemLayoutBinding` has a private constructor taking `constraintLayout`, `imageView`, `includeThemesNativeAdLayoutBinding` and `shapeableImageView`, and assigns them to `rootView`, `imgCheck`, `smallAdLayout` and `themeImg`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It always inflates `R.layout.theme_item_layout` detached, adds the result to `viewGroup` only when `z` is true, then calls `bind`. `bind(View view)` keeps the id being checked in `i`. It looks up `img_check`, then `small_ad_layout`, binds that include through `IncludeThemesNativeAdLayoutBinding.bind`, looks up `themeImg`, and only then casts the root to `ConstraintLayout`. Otherwise it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name for `i`. The logic is fine. The names are the problem, because they describe Java types instead of roles.

I'll rename by role, consistently across the sibling binding classes that share this shape, such as `SpeakTranslateItemBinding`, `RowDialogeListBinding` and `RecyclerViewItemBinding`. Constructor parameters take the field names they assign to (`rootView`, `imgCheck`, `smallAdLayout`, `themeImg`). The inflate parameters become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`. `bind`'s argument becomes `rootView`, the id tracker becomes `id`, and each found child is named after its field. Naming parameters after the fields they assign is the obvious convention here, because the constructor already writes `this.x = ...`, so shadowing the field is intended and readable. Renaming the fields themselves would break callers, which reach them as public members, so the fields stay as they are.

There is one naming collision. In `bind`, the raw `View` found for `small_ad_layout` and the `IncludeThemesNativeAdLayoutBinding` built from it both want to be called `smallAdLayout`. The raw view is the one actually looked up by that id, so it gets the plain name, and the nested binding gets `binding_smallAdLayout`. That is awkward but clear about which is which, and better than reusing `bind` as a variable name, which reads like the method. In `SpeakTranslateItemBinding` a field is literally named `view`. Renaming `bind`'s parameter to `rootView` there avoids confusing it with that field, and the constructor parameter `view` can stay as is.

The comments must move with the code. The notes that mention "z" and "i" need to say `attachToParent` and `id`, including the one explaining that `id` is not advanced before the `themeImg` lookup and is set only after that lookup fails. Nothing else in those comments changes, because the behaviour they describe stays the same. Some comment lines get longer after the rename, so I'll rewrap them.

Edge cases to keep intact are all behavioural. A null `parent` with `attachToParent` true still throws from `addView`. An exception from the nested include bind still propagates before `themeImg` is checked, even if `themeImg` is also missing. The root cast still happens only after all three children are found. The exception message text and the choice of resource id stay exactly as before. Since these are private names and parameters, Java callers see no signature change.

A test should pin the observable behaviour, so it passes both before and after the rename. It should check that `bind` on a root missing `img_check`, `small_ad_layout` or `themeImg` throws a `NullPointerException` whose message names that id, checked in that order. It should check that a complete layout returns a binding whose fields refer to the right children. It should check that `inflate` with `attachToParent` false leaves the root unattached, and that with true it adds the root to the parent. The other renamed binding classes probably deserve the same spot checks.